The reader job tests do not cover J01, opening a new Bible window. Nothing checks that a freshly opened advanced Bible search window can switch to its cross-reference tab and that the tabbed pane then reports the index the reader panel records for that tab. A regression test is needed so this job stays verified alongside the others.

The test class currently covers jobs J05, J07 and J09–J12 through the main reader's Bible panel commands and their dialogs, but J01 has no test. I want to open a second Bible window with ZalmeLin.showAdvancedBibleSearchFrame, passing the main panel's bibleTextPane.lastVerseParam. I then wait for the MyAdvancedSearchFrame with ReaderFixture.await and reach its readerPanel. That panel probably has no note or map tabs, so the cross-reference tab's position differs from the main window's. A hard-coded index is therefore risky. Instead the test selects myPanels.myCrossReferencePanel and compares the selected index with the panel's own tabCrossReference field.

All Swing calls except the final index read go through the existing run helper so they happen on the event thread. The frame is disposed at the end so it does not leak into later tests that await windows by class. The class comment needs J01 added to its list of jobs. The assertion has to pin down that tabCrossReference agrees with the actual tab layout in this reduced window, because a wrong index would send other code to the wrong tab.